The image loader sometimes drops a request: if a load is queued just as the background worker finds the queue empty and is about to exit, nothing processes that request until some later load comes along, and if none does, the image never arrives. Every queued load should be read promptly, whatever the timing. A regression test should reproduce that timing many times in a row.

Today `load` adds the request to `queue` and then looks at `thread.getState()`. It starts the thread if it is NEW and replaces it if it is TERMINATED. The worker loops while `queue.size() > 0` and then returns. Between the worker's final empty check and its thread actually terminating, the state is still RUNNABLE. A load arriving in that gap adds its request, sees a live thread, and does nothing. The worker then ends without seeing it. Checking the state more carefully cannot close that gap. So I make the queue's lock guard both the queue and the `thread` field. `load` adds and inspects the state under it. The worker takes each request under it too, and when it finds the queue empty it swaps in a fresh unstarted `Thread(loader)` before returning. The next `load` then sees NEW and starts it, and no request can slip in between. Because results are now written from worker threads while callers read them, I also make the soft-reference cache's `get`, `put` and `contains` synchronized.

The test has to hit that window reliably. Each request names a missing file under `Screens.PHOTOS`, so the worker handles it quickly and then heads for exit. The next load is queued immediately after. I count `getResources` calls through a `ContextWrapper`, which is probably touched once per handled request. I loop 1000 times, waiting up to two seconds each time, and assert the count equals the request number, so a stranded request fails at the exact request where it happened.